The Android build step that Maven runs during generate-sources does two unrelated jobs. It prepares the libraries and resources: it unpacks AARs, rewrites the old support references to AndroidX, and runs aapt for R and the resource apk. It also copies the app's Java sources, minus a list of exclusions, into a separate folder that the compilers read. That copying no longer belongs in this step. The step should take only the build directory, do only the AAR and resource work, and leave the choice of which sources to compile to the rest of the build.

Right now `main` reads the build directory from the first argument and an optional exclusion string from the second. After aapt succeeds it calls `copySources`. That method splits the exclusions on commas and whitespace and drops blanks. It deletes `app-src` under the build directory, then walks `src/main/java` and copies every regular file whose relative path is not in the skip set. So source selection is hidden inside a tool whose real job is AARs and resources. It also depends on the working directory being the project root, and it matches exclusions against platform-specific relative path strings.

I'll take the whole source-copy step out. That means removing the exclusion argument, the `copySources` call and the method itself, and cutting the class comment and the usage line down to `BUILD_DIR` only. I'm keeping `deleteTree`, because other code in the file may still use it. I'll check whether any imports (Collectors, Stream) become unused, but unused imports won't break the build. Trimming the exclusion list in place would be the smaller edit, but it keeps two concerns tied together. The compiler configuration is the natural place to choose which sources get compiled.

Other parts of the build probably still need changing, and I have to look for them. The exec-maven-plugin arguments probably still pass the excludes string, which the tool will now just ignore. The compiler setup probably points at `app-src`, and that folder will go stale or stop existing. Both would have to switch to `src/main/java` with their own excludes. To verify, I'd run the build with only the build directory as argument and check that R and the resource apk are still produced. I'd also check that `app-src` is no longer created, and that the excluded files stay out of compilation through the new configuration.